When a document is uploaded to a design control, the call answers only the document just uploaded. Deleting a document already answers the control's whole document list. Upload should behave the same way and answer all of the control's documents, with the new one last, so the documents panel can show the complete, current list.

Right now `uploadDCDoc` hands back a single `DesignControlDocumentVO`. The test casts it that way and checks its sequence ("DESIGN INPUT") and its description ("spec " + i). A caller that wants the full list has to ask for it again, and the delete path already answers the list. I want upload to match delete, so the engine's upload probably returns the DC's documents after inserting the new one, ordered so the newest comes last. The server-side upload handler and any client code that casts the result to a single VO also need a look, because they will now get a list.

The test loops over two uploads. On upload i the returned list should have size i, and the element at i − 1 should carry the new sequence and description. That checks both that the earlier document is still in the list and that the order puts the new one last. Reading the DC afterward through `getDCByDcNumber` should still give two documents, so the list answered by upload agrees with what is stored.